When an order reload hits an error while reading query results, the order list is currently replaced with whatever partial set of orders was read before the failure, and that set may be empty. Staff then see orders vanish or a truncated list with no sign that anything went wrong. When a reload fails, the list should keep showing the last good set of orders. In the normal refresh path, it should also try the load again on the next pass instead of marking the refresh as done. Successful loads should keep replacing the list as they do now.

Today `parseResultSet` catches any exception, prints the stack trace and returns the orders gathered so far. A null ResultSet gives an empty map. The caller can't tell a genuinely short result from a broken read. In the reload method, each branch assigns the returned map straight to `_orderList`: search, tracking, multi-order and the plain `refresh` branch. In the plain branch, `refresh` is then set to false, so a failed read both wipes the visible list and stops further reload attempts. The cache rebuild and listener notification still run on every call afterwards, so the damaged list is pushed out to listeners.

I don't want to change the return type of `parseResultSet` or the many `getOrders` overloads that wrap it. So I'll keep a `_parseFailed` field that is reset at the start of each parse and set in the catch block. Each branch will load into a local, and it will commit to `_orderList` only when the flag is clear. In the plain branch I'll also move `refresh = false` inside that check, so a failure leaves `refresh` true and the next call retries. The search, tracking and multi-order branches already set `refresh = true` unconditionally, and I'll leave that alone. A null ResultSet is still not a failure and still yields an empty list.

The flag only reflects the most recent parse. That matters for `multiOrder(getBaseOrders())`. If `multiOrder` itself runs a query through `parseResultSet`, a failure in `getBaseOrders` could probably be masked by a later successful parse. I need to check that call path. Tests should pin down three things. First, an exception mid-read leaves `_orderList` unchanged in each branch. Second, in the plain path `refresh` stays true after a failure and becomes false after success. Third, a successful load still replaces the list.